Several data-binding classes, including the CIE xy fragment binding, do not build. In `executeBindings` and in the click dispatch, locals meant to hold the current view model and click handler are initialised from themselves instead of from the binding's fields. The CIE xy screen's bindings and its three click targets should read the view model and handler that were actually set on the binding. Clicks with no handler set should still be ignored.

In `CiexyFragmentBinding2`, `executeBindings` declares a local `viewModel` and initialises it with `viewModel`. Each of the click cases 1, 2 and 3 declares a local `handler` initialised with `handler`. In Java a local's scope starts at its own declarator, so the name on the right is the local itself, not the field from the binding's superclass. The compiler rejects this because the variable is not yet assigned. Even in principle it could never pick up the value set on the binding. The surrounding comments ("localize variables for thread safety") make the intent clear: read the field once into a local, then null-check and call through that snapshot.

I will keep that snapshot pattern and qualify the right-hand side as `this.viewModel` and `this.handler`. I could rename the locals, or drop them and read the field at each use. Renaming would touch every later use in these long generated-style methods. Reading the field directly would break the single-read guarantee between `handlerJavaLangObjectNull` and the call. The same self-initialisation appears in the HSI panel, CIE xy input dialog, CCT and HSI colour-matching bindings, so those get the identical fix. A test should check three things. A click on each source id with no handler set does nothing. After a handler is set, the matching handler method is invoked. `executeBindings` with a view model set populates the x/y texts from it.